The login flow is held together by bare numbers. The SMS cooldown of 60000 ms appears in several places in both login screens, and the two screens agree on request code 6000, result code 6001 and the "done" result 1001 only because the same literals are typed in each. If someone changes the cooldown or a code in one spot and misses another, the screens quietly stop agreeing. Back navigation or finish-on-login could then break, or the two countdowns could drift apart. The wanted outcome is that each of these values lives in one named place that both screens refer to. Behaviour stays exactly as it is now.

Right now LoginActivity computes the remaining cooldown as 60000 minus the time since mLastSmsSentTime. setSmsVerifySendButton only starts a timer when the value is greater than 0 and at most 60000. After a successful send it calls setSmsVerifySendButton(60000) and routes to "/mine/login_sub" with request code 6000. In onActivityResult it looks for 6000, then checks for result 6001 to pick up the sub screen's send time and for 1001 to finish itself with RESULT_OK. LoginSubActivity mirrors all of this. It uses the same 60000 bound, returns 6001 on back and returns 1001 once the auth response arrives, whether or not it succeeded. These are the same contract written twice, with nothing tying the copies together.

I'll put the cooldown and the request and result codes that belong to the mine module into the module's Constant class under com.sw.part.mine.catalog. The cooldown becomes REGISTER_OR_LOGIN_SMS_CD. The codes go into nested RequestCode and ResultCode groups named after the direction of travel, REGISTER_LOGIN_TO_SUB and SUB_TO_REGISTER_LOGIN. The "finish, the job is done" result of 1001 is different: it is probably not specific to login, so it fits better in the shared base module as RrCode.Result.CODE_FINISH. Other screens can then use the same meaning. The simpler option would be private constants in each activity, but that keeps the duplication I am trying to remove. Because the two activities have to agree, the values must live somewhere both import.

The values must stay identical, and the comparisons must stay as they are. The time > 0 && time <= bound check keeps its exact form, with only the literal replaced. Otherwise the case of no send yet (mLastSmsSentTime of 0, giving a large negative value) or a clock that moved could change how the button behaves. The intent extra key "keyLastRegisterLoginSmsTime" and the route path are also shared strings. I'll leave them alone in this pass, but they are candidates for the same treatment. The existing comments that mention 6001, 1001 and "60 s" will still be correct in value, though they now read less directly against the names.

Both activities need the Constant and RrCode imports, and every use needs replacing in both. Missing one would leave a literal that still compiles and only fails to match once someone changes the constant. The Constant class and RrCode need to be created or extended with these fields. I should also search the rest of the module for other callers that start the login screen and check for 1001, or that otherwise depend on these numbers, since they should switch over too.

A test should pin down the round trip. Sending a code starts the countdown and opens the sub screen. Going back hands over a possibly updated send time, and the first screen's countdown resumes from it. Successful auth finishes both screens, with RESULT_OK reaching the original caller. A small unit check that the constants still equal the values used before would also catch an accidental change.